The fake sync server used by the host tests keeps one store of records for every account. Records put there by one account's phone are visible to any account that signs in, so the tests cannot show that a push-triggered sync only brings down the signed-in account's data. The server should keep records per account, and the push test should show a second account's differing contact list staying on the server, not landing on this phone.

Right now the push test signs in account 20240002, turns on account sync, waits for the first upload, and then plants two records through server.putRecord with only module, zone, record id, type and JSON: the unlocked-viewing setting turned off and a three-number contact list. After the push it waits for prefs.getEmergencyContacts() to reach size 3. Because putRecord and fields take no account, the server probably holds one shared store. Whatever account the phone uses, it reads the same records, so a leak between accounts could never show up in any test.

I am making the server keyed by account id, so putRecord, fields, records and reportedVersion all take the account as their first argument. I could instead keep the old signatures and let them default to the current account. But the test harness drives several accounts, and an implicit default would hide which account a record belongs to. Making the account explicit at every call is clearer. Every caller has to change: the push, broadcast-receiver, setting activity, setting fragment, manager and cloud service tests. The cloud service test never signed in before, so it now signs in an account so that requests carry an id. The server's fetch path probably needs to look up the account from the request, and I still need to check that.

In this test I add a record for 20240009 with a four-number list that includes 10010, next to 20240002's three-number list. The existing wait for exactly three contacts then pins the behaviour. If the server handed back the other account's list, the phone would show four contacts and the wait would never be met. I keep the push payload and the sign-in sequence as they are.